The app has an ad screen for advertised promotions, but nothing opens it when the app starts, so users never see those adverts. Once the first-run setup is done, each real launch of the app should count down toward the next advert. When the count runs out, the app should ask for the market's advertised promotions and show the first one on the ad screen. Rotating the screen or otherwise recreating the main screen must not count as a launch. If there is no advert, or the request fails, nothing should appear.

Today `MainActivity.onCreate` checks whether the market, language, home airport and booker config are saved. If any is missing it calls `showFirstRunConfig()`, and otherwise it goes straight on to the start page. Nothing there touches the ad counter in `SharedUserData`, and nothing starts `AdActivity`. The ad screen only opens if something passes it a promotion directly. So I am adding an else branch to that first-run check, which keeps the counting away from first-run users.

A launch has to be told apart from a recreation. Checking `savedInstanceState == null` does that: rotations come back with saved state and should not count. I considered counting in `onStart` or `onResume`, but those fire whenever the user comes back from another screen, which would make ads appear far too often. In the branch I decrement the counter and check `getAdCounter() <= 0`. I use `<=` rather than `==` so a counter that has gone below zero still triggers. At that point I execute `GetPromotionsRequest` with the market code, language code, customer id, profile id and the advert flag set to true. I need to confirm that `SharedUserData` really has `decrementAdCounter`. A small `AdvertListener`, built on `GenericListener` like the customer listener, starts `AdActivity` with the first promotion as the "promo" extra. It only does this when the list is non-null and non-empty, and on error it logs `RequestHelper.getMessage`. If the request fails or returns nothing, the counter stays at or below zero, so the app probably asks again on the next launch.

The test helper `AppHost.configure` must now save an ad counter of 10, so that existing tests do not suddenly get an ad. A test should save a counter of 1 and check that the next launch opens the ad. It should also check that a tap leaves five launches before the next ad, with a recreation after each launch that does not count and starts nothing.